The internal VPC HA group deletion task cannot hand itself to its completion. The completion expects a nested flow type on the manager that does not match the chain task actually doing the deletion. Deletion should build and run, and always reply and release the sync chain.

Today VpcHaGroupDeletionCompletion declares its flow field and constructor parameter as VpcHaGroupManagerImpl.VpcHaGroupDeletionFlow. The chain task that performs the deletion is VpcHaGroupManagerImpl$7, a ChainTask. In run_aroundBody0 it calls manager.doDeletionVpcHaRouter and should pass itself as the flow argument when it builds this completion. The declared type does not match that task, so the two cannot connect. I could introduce a nested VpcHaGroupDeletionFlow type, or cast at the call site. Both add an indirection nothing else needs. The simplest fix is to type the field and parameter as the $7 task.

I still need to check every use of flow inside the completion body. Any member it reads, such as the manager, must exist on $7. The comment in $7 says nothing there calls chain.next, so this completion must call it on both success and failure. A test should delete a group through VpcHaGroupDeletionMsg and check that a reply arrives and the chain advances. It should cover a failing doDeletionVpcHaRouter as well as a successful one.